The log viewer screen opens the log file under the logo path and reads it, but it never closes the input stream. Every visit to the screen leaves a file handle open until garbage collection runs. The stream should be released reliably whether the read succeeds or fails.

Right now `LoggingActivity` checks that `log.txt` exists under `MyApplication.PATH_LOGO`. It then opens a `FileInputStream` inside a try block and decodes the contents as GBK. IOException is caught and its stack trace printed. Nothing closes `fin`, on either the normal path or the exception path. Since the activity can be entered repeatedly, the open handles pile up. The fix is to close the stream in a finally block attached to the existing try. Because `fin` is currently declared without initialization, it must start as null so the finally can test it. That also covers the case where the constructor itself throws, because `fin` then stays null.

I could restructure this as try-with-resources instead. I'm keeping the existing try/catch shape to leave the reading logic and the comments that follow untouched. The one change is that the stream gets released. `close()` can throw IOException of its own, so it gets a nested try that just prints the trace, matching the surrounding style. The code after the try still adds the last entry, including whatever was read before an IOException. A test should confirm that the log still displays fully and that the stream is closed after both normal and failing reads.